The shared test news feed is being renumbered, and the monsoon story now carries id 1026 instead of 1001. The floating-widget test still expects the old id and article URL, so it will fail. It should check the new values so the suite stays green and keeps testing the right article.

The floating-widget test taps the MONSOON story and then checks the NewsDetailsActivity intent. It expects the title, an "id" of 1001, a "url" ending in article/1001.html, the "fullsourcename" metrotimes.example and "back" set to "home". The fixture feed probably now gives that story the id 1026, and the URL is built from the id, so both assertions go stale together. The title, source name and back target do not depend on the id, so they stay as they are.

I could drop the hard-coded numbers and look the story up by title in the feed instead, since other tests already reach items through feed.get. I keep the literals because they show exactly what the widget sends. The same renumbering has to reach the other tests: collections, card stacker, bookmarks and the news feed fragment all move from 1001 to 1026, and the recommended test moves its top story from 1004 to 1022. Other tests may still hold old ids and need a look. The test must keep checking that the id and the URL both point to the same article.